The coroutine error handling and the download-to-cache code in the language-selection screen depend on an internal, unclearly named class from the Google vision library. It should rely only on supported Kotlin and coroutine APIs, so the build doesn't break when that library changes.

When a coroutine fails, ExceptionHandler.handleException logs the error and calls w_2.w(context, null). It then shows the generic error dialog for SceltaLingueFragment. The fragment copies a downloaded body into its cache file with w_2.E(inputStream, fileOutputStream, 8 * 1024). Both calls lean on com.google.android.gms.internal.vision, an internal package with no stable contract. What those calls do is only clear from how they are used: they cancel the context and copy the stream in buffered chunks.

I'll call context.cancel(null) from kotlinx.coroutines, which cancels the Job in the context, if there is one. In the fragment I'll use inputStream.copyTo(fileOutputStream, 8 * 1024). It returns the number of bytes copied, so the sizeCopied > 0 check still means an empty body opens no viewer. I'll drop both imports. Other files probably reference w_2 too and still need a look. A test should confirm that a failing coroutine is cancelled and shows the dialog, and that an empty download opens nothing.